IdiomPresenter reaches the network layer through the fully qualified path com.jallenia.base.data.net.getApi() at several call sites. This is noisy and inconsistent with the rest of the codebase. The presenter should read the same way as the other network helpers without changing behaviour.

In IdiomPresenter, the calls to idiomGuessDetail, getEarnGoldInfo and the nested getSigin call inside startSign all spell out com.jallenia.base.data.net.getApi(). The startSportRequest helper file already imports com.jallenia.base.data.net.getApi and calls getApi() directly. I'll use that same short form here. I need the import of getApi at the top of the presenter, or an existing one confirmed. I also need to check that nothing in BasePresenter or the presenter itself defines a different getApi, because that would shadow the top-level function and quietly change which API is called.

This is a naming cleanup in the same spirit as renaming startSport's @Url parameter from key to url. The arguments stay the same: the map, the userId converted with toInt(), and TaskId.TaskSignin. The launch/execute structure and the Result handling also stay as they are. It should compile to identical calls, so the real check is a build plus the existing startSign and idiom-detail flows.